The components that implement ConfigContract do not agree on one lifecycle shape. Some expose their executor as a TaskScheduler and others as an EventFilter, and their start, activate, stop and scheduler accessors go by different names. The goal is for every component, ConfigFetchController included, to present the same contract so shared lifecycle code can drive all of them the same way.

Right now ConfigFetchController keeps its scope as a TaskScheduler, takes an SdkTaskScheduler in its constructor, and returns that TaskScheduler from getScheduler. Its sibling controllers are being moved to a contract where getScheduler returns an EventFilter and the lifecycle methods are start, activate and stop, with LifecycleDefaults.finishStop at the end. That leaves this controller as the odd one out against the interface. The smallest fix that keeps it consistent is to change the field and the getScheduler return type to EventFilter and to take Logger2 in the constructor, the same way PollingStateController and ReadyStateController are being changed. The direct assignment of the constructor parameter to scope probably depends on Logger2 being usable as an EventFilter. The name Logger2 is unclear for a scheduler, but I am keeping the type the siblings use and not adding an adapter.

Every call site that builds ConfigFetchController with an SdkTaskScheduler still needs a look so it passes the new type. Anything that posts through ConditionalTaskRunner.postIfEnabled probably reaches getScheduler, so it should keep working as long as execute behaves the same. A test should check that getScheduler returns exactly the instance passed to the constructor. It should also check that work posted through the controller still runs on that executor.